The critical-storage warning dialog and the sign-request guard depend on a separate owner type that duplicates what the service registry already covers: the free-storage monitor and its preferences, plus the sign-request tracking. This means two parallel types for one job. Both should run on the single registry type, and the dialog's OK and "suppress 1h" buttons must keep working as they do now, so the project builds against one consistent model.

Today the runnable stores an `Owner` as its listener together with the activity and the free byte count. In `run()` it builds an AlertDialog, optionally with an icon, and gives the OK button a `SimpleClickListener` of kind 17 and the neutral `storage_suppress_1h` button an `OwnerClickListener` that carries the owner with kind 7. Any exception is logged under "StorageMonitor" and, according to the comment, reported back to the listener. `ServiceRegistry`, when built from a Context, already holds the `storage_monitor` preferences and has an `onDialogFailed` that falls back to a toast. So I type the listener, the constructor parameter and the local `owner` as `ServiceRegistry` rather than keeping a second owner class. The OK button gets `CancelClickListener2` with kind 17, which cancels the dialog because only kind 9 is a no-op. The suppress button gets `DialogClickAction2` with the registry and kind 7.

Other code has to follow. `WorkingHoursSignTask` reads `SignService.signRequestGuard` as a `ServiceRegistry`. `DownloadKeystoreFragment` should read `signRequestGuard` in place of `registry`. I still need to check that `DialogClickAction2` accepts a `ServiceRegistry` and that its kind 7 writes `suppress_until`, and I need to find any remaining `Owner` users. A test should confirm three things: OK cancels the dialog, suppress sets the suppression, and a failure while building the dialog ends in the toast fallback.